The image-picker code in the signup form's selectImage repeats the same API-level check inside itself. That leaves an inner else branch that can never run and makes the picker choice hard to follow. The behaviour should stay the same, with one clear check before choosing ACTION_PICK_IMAGES or ACTION_GET_CONTENT.

In SignupFormActivity.selectImage, the outer branch is already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Inside it, the code tests the same condition again before calling SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). The inner check is always true there, so its else branch, which builds ACTION_GET_CONTENT, is dead. I will remove the redundant inner test and move the extension-version check up one level. The outer else, for devices below R, keeps falling back to ACTION_GET_CONTENT.

The outer R guard has to stay, because getExtensionVersion exists only from R. TakeMesurementsActivity and StoreFragment have the same redundant check, written as SDK_INT >= 30 in one and as a duplicated && in the other, so I am cleaning those at the same time. A test should pin down the mapping: below R, or at R and above with extension level under 2, the intent is ACTION_GET_CONTENT; at R and above with level 2 or more, it is ACTION_PICK_IMAGES.